The edit-profile screen has three rough edges. When nobody is logged in, pressing save goes ahead instead of asking the user to log in. The change-password screen has the same problem. When the user takes a new avatar with the camera, the result comes back without a URI, so the handler fails rather than showing the picture. And if writing the avatar file fails partway, the output stream can be left open. Wanted: a "please log in" toast on both screens, the camera thumbnail shown as the avatar, and no leaked stream.

In the save handler, after the name and phone checks, the code goes straight on to write the avatar JPEG and send the update. It uses `user`, which loadData leaves unset when nobody is logged in, so it probably fails on null. I will add a guard right after the field validation that shows `R.string.pls_login` and returns. ChangePassFragment gets the same guard before its request starts. Putting it after validation keeps the existing field errors in their current order.

For the activity result, the camera intent is started without an output location. In that case the camera returns a small bitmap in the "data" extra and `data.getData()` is null. Passing that null URI to Picasso does not show the photo. I will add a branch for CODE_TAKE_PHOTO with a non-null intent and no URI, which sets the extra's bitmap directly on ivAvatar. Gallery picks, and camera results that do carry a URI, keep the Picasso path with RGB_565, fit and centerCrop. The save later writes out whatever the ImageView holds, so the thumbnail is enough for that.

In the file-writing catch, `out.close()` is only reached on success. I will close `out` when it is non-null and ignore any IOException from that close; this needs the IOException import.

Tests should check three things. Saving while logged out shows the pls_login toast. The change-password button does the same when logged out. A camera result carrying only a "data" bitmap leaves that exact bitmap in the avatar's drawable.